Several classes use one-letter local names such as `f`, `v`, `m`, `h` and `ms` for files, version directories, migrators and class headers. This makes the surrounding logic harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In SynchronizerFactory, the fallback path fetches the plugin library with `ResourceLocator.getInstance().getPluginLib(fesaVersion)` into a local named `f`. It then passes `f` to `VersionedServiceLocator.getService` for the `Synchronizer` class and logs `f.getAbsolutePath()`. The name says nothing about what the file is, and that matters most in the debug message and the service lookup. I'll call it `pluginLib`, which matches the getter it comes from. The same cleanup goes through VersionManager (`v` becomes `versionDirectory`, `minversionFile` becomes `minVersionFile`), Updater (`m` becomes `migrator`, `ms` becomes `migratorsInRange`) and BuildManager (`h` becomes `classHeader`).

This is a rename only. The calls, their arguments, the log format strings and the catch handling stay as they are. The new name is scoped to the try block and probably shadows nothing, but I'll check that the compiler agrees. No new test is needed. The existing tests for synchronizer loading, version discovery and migration ordering should pass unchanged, and they are what confirms that nothing moved.